Several task adapters keep their host activity in oddly numbered fields such as `activity2`, `activity3` and `activity4`. The numbers mean nothing, they make the adapters look inconsistent, and two of the list adapters probably duplicate a reference their base class already holds. In the banner adapter for the interstitial view, the activity reference should simply be called `activity`, in line with the other adapters. Tapping any of the four task slots must still open its jump data exactly as it does today.

The banner adapter extends `BaseBannerAdapter`, whose constructor takes only the result list, so it has to store the `Activity` itself. It keeps it in a private field named `activity4`, set in the constructor and read in `openTask0` through `openTask3`. Each of those passes it to `TaskNavigatorImpl.getInstance().openJumpData` with the jump data for slot 0 to 3 and an empty string. The numeric suffix has no meaning. It probably exists only so the field did not look like other adapters' fields, and in this project that suffix pattern is what I am cleaning up.

I can't drop the field as I am doing in `RewardAdapter` and `TaskUploadStepAdapter2`. Those extend `BaseListAdapter`, pass the activity to `super`, and probably inherit an accessible `activity` field, so their own copies are redundant. The banner base class gives no such reference as far as its constructor suggests, so here I rename the field to `activity`. Because the constructor parameter has the same name, the assignment must stay qualified as `this.activity = activity`. Otherwise it would assign the parameter to itself and leave the field null, and every tap would pass null to the navigator.

The field is private, so nothing outside this class can break. I still need to search the file for any remaining `activity4` reference beyond the constructor and the four open methods. A test should check that a click on each of the four slots calls `openJumpData` with the activity given to the constructor and the matching list entry's `jumpData`. That catches a self-assignment slip and confirms behaviour is otherwise unchanged.